The sentence preview rows still send their analytics through the old statistics helper, and they log through a logging class from an old location. The rest of the app is moving to a single tracking entry point and the shared core library's logging utility. This screen should do the same, so that its events go through one consistent pipeline. Every event must keep its exact name and arguments: Sound, StartRecord, Replay, StopRecord, the start and end evaluation custom events, and the error event reported on the Page_ssWorkPreview page. Existing dashboards must not change.

Right now this delegate calls StatisticsUtils directly in several places. onEvent handles the plain events Sound, StartRecord, Replay and StopRecord. onCustomEvent handles the Custom_Event_Work-StartEvaluation event and the successful Custom_Event_Work-EndEvaluation event. onPageEvent handles the failure path, which reports Custom_Event_Work-EndEvaluation under the page name Page_ssWorkPreview. The debug line in the stop-recording path uses a LogUtils from the same older package. The task is to point all of this at the new tracking facade and at the core library's LogUtils in com.ixnevel.corelib.utils, and to change nothing else in behaviour.

The need comes from consolidation. Analytics should go through one facade so the backing SDK can change in one place, instead of each screen knowing about StatisticsUtils. I map each call one-to-one onto its counterpart. onEvent becomes TrackerFacade.trackEvent, onCustomEvent becomes trackCustomEvent, and the page-scoped call becomes TrackerFacade.customEvent, which keeps the page name as its first argument. I could wrap the facade in a local helper inside the delegate. That would only add another layer, which is the opposite of the goal. I could also fold the page event into trackCustomEvent. That would drop the Page_ssWorkPreview grouping, and the existing comment makes the split deliberate: errors go out as a page event, successes as a custom event. I keep that split and only update the comment so it names the new custom-event method.

The arguments must reach the tracker exactly as they do today. Some call sites pass this.args and others pass args. The class comment says one instance serves every row and shares the args map, so these are probably the same field. I leave each reference as it is rather than tidy them, so the migration cannot change anything by accident. The StartRecord quirk stays as well. Category is forced to "2" there, while other events take it from the presenter. The act_record_duration values computed from customEndRecordTime minus customStartRecordTime are also untouched. The evaluation callbacks can run off the main thread. The tracking calls already sit outside the UI-touching action, so the facade probably needs to accept calls from any thread, as StatisticsUtils presumably did today. I should confirm that in the facade.

Other places need attention too. TrackerFacade has to expose trackEvent, trackCustomEvent and customEvent with signatures that take a String map. The argument maps and value types here must match them, because content_id goes in both raw and as String.valueOf. The core library's LogUtils must offer the same debug(tag, message) method. Other screens that still import the old StatisticsUtils or LogUtils probably move in the same sweep. I should check for leftover references before anyone removes the old classes. The remaining imports from the unnamed package stay as they are.

The edge I most want to protect is the failure path. Swapping a page event for a plain custom event there would compile fine but quietly move error counts onto another report. So I read that call twice and make sure the first argument is still the page name.

A test should pin the contract at the facade boundary with a recording fake tracker. Playing a sentence emits Sound with content_id, category and result_id. Starting a recording emits StartRecord with category "2", followed by the StartEvaluation custom event. Stopping emits StopRecord with act_record_duration. A successful evaluation emits the EndEvaluation custom event. A failed evaluation emits the page event on Page_ssWorkPreview with the same event name and the duration. Replay emits Replay. The test should also check that nothing calls the old helper.